Several helpers in the tester misbehave. When a redirected-I/O test runs more than once, output left unread by one run shows up in the next run's captured output. When a test reads past the input it supplied, the echo adds a spurious line to the captured output. The shuffle helpers never leave an element where it was, so they do not produce all orderings. Score rounding turns values such as 0.29 into 0.28. All of this can cost students points unfairly, so captured output, shuffles and displayed scores need to be correct.

First, the I/O capture. setupSysIO builds the queue streams only on the first call. On later calls it runs qis.clear(), which drops pending input but leaves the output queue untouched. A looped test with redirectSysIO that prints something and never reads it therefore leaks those lines into the next iteration's readSystemOut. I will also drain qos when the streams are reused. Calling qos.toArray() probably empties the queue as a side effect of reading it, but I need to confirm that. I am keeping the streams rather than rebuilding them, because the doc comment says the echo choice made at creation should stay in force until restoreSysIO.

In the input stream's read override, the consumed line is echoed with prt.println(nextInput). When a reader asks for more after the queued input is gone, as Scanner.hasNext does, nextInput is probably null, and the echo writes a literal "null" line. The fix is to echo only when nextInput is non-null. The count returned from super.read stays the same.

Second, every shuffle variant swaps position i with random(0,i-1). If random is inclusive at both ends, which is likely, j never equals i. That is Sattolo's algorithm: it produces only cyclic permutations, so no element ever stays put. Fisher–Yates needs random(0,i). I will fix all five overloads, including the paired-array ones that share one j for both arrays. Those keep using the larger length, and the existing comment already notes that unequal lengths throw in swap.

Third, round truncates (int)(x*100)/100. For 0.29, x*100 comes out just below 29, so the result is 0.28. I will add Math.signum(x)*1e-9 before the cast. That keeps truncation toward zero for negatives, leaves zero unchanged, and stays far too small to change the documented examples 2.999 → 2.99 and -1.005 → -1.0.

For the test, I want a looped redirect test with two iterations. The first run prints a line and leaves it unread. The second writes "x", reads the line, then calls hasNext past the end. Captured output must then be exactly ["x"], with no leftover line and no "null". The expected totals in the summary check must be raised to include this test's points.